The bottom navigation bar is meant to show a rounded notch dipping into the centre of its top edge. Today that notch is only a path-building helper, and nothing can actually clip or shape the bar's background to it. The bar should visibly take on the notched, ticket-like outline so it matches the intended design.

The file already has a helper, drawTicketPath, that builds a Path for a rectangle whose top edge dips into a rounded notch at its horizontal centre, given a Size and a corner radius. A Path by itself cannot be handed to a modifier or a Surface as the bar's outline, though. Compose wants a Shape for background, clip or Surface. So I'm adding a small Shape, TicketShape, whose createOutline wraps that same path in Outline.Generic. That way the geometry stays defined in one place, and I don't copy the notch maths into a separate GenericShape lambda.

The radius is passed in pixels, as the comment says. Whoever uses the shape probably has to convert from dp with LocalDensity, and that call site still needs a look. LayoutDirection is ignored, which is fine because the notch is symmetric. A test should check that the outline's bounds match the given size and that the centre of the top edge falls outside the shape.